The category fragment that lists funny, sad, cartoon, popular, latest, miss-you, romantic and latest-popular videos is written against single-letter names such as i, g, u, v, w, c_2 and a_2, with calls like a(), b(), j(), l() and m(). These do not describe what they do, and the class probably does not build against the published support library and the Facebook and AdMob ad SDKs. It should use their real public names so that it compiles and can be read and maintained. What users see should stay the same: the ads load and show as they do now, and each category tile opens its list.

Today CategoryFragment2 extends a class named i and holds a static interstitial of type g and a native banner of type v. Its lifecycle overrides are a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it starts activities through a(Intent). The Facebook listener is an anonymous s with callbacks a, a, c, d and e, which take types b and d. None of these names say what they do. They probably also do not match the library artifacts the project declares, so the class is likely one of the blockers to a clean build. The sibling fragments and the trending list activity have the same problem and need the same cleanup.

Each name has to be mapped from how it is used, not guessed. i is the support Fragment, because onCreate and onCreateView are overridden and startActivity is called on it. g is the AdMob InterstitialAd: it is built from a context and given an ad unit id and a listener, and its a() gates b(), which makes those isLoaded() and show(). c_2.a().a() is AdRequest.Builder().build(). a_2 is AdListener, and its a, b and c are onAdLoaded, onAdOpened and onAdClosed. The one that reloads is onAdClosed, since reloading after the ad is dismissed is the only sensible place for it. On the fragment, j() is getContext(), l() is getActivity(), m() is getResources(), and a(int) is getString. On the Facebook side, v is NativeBannerAd and its j() is loadAd(). s is NativeAdListener, with b as Ad and d as AdError. u is NativeAdViewAttributes, whose three setters are background, title text and button colour. w.a(..., w.a.HEIGHT_100, ...) is NativeBannerAdView.render with Type.HEIGHT_100. The listener callback that renders the view must be onAdLoaded, because it is the one that builds UI from ad metadata.

I am keeping this to a pure rename rather than restructuring anything, such as moving the shared static interstitial into one helper for all four screens. A rename lets me check each line against its old behaviour, and the sibling classes get the same one-to-one treatment. Bundling a design change into it would make regressions hard to see. The existing comments refer to the old names, for example "a(Bundle)", "interstitialAd.a()" and "Only c() acts", so I update them to the new names along with the code.

Behaviour stays the same. Creation still comes before loading in onCreate. loadInterstitialAd still reads the static field, and the listener still reloads on close. The native listener is still attached before loadAd, and each onAdLoaded still adds a view to native_banner_ad_container. Every click still sets ServiceUrls.defaultCategoryIndex to the same value, from 1 to 8, before starting Categoryideolist. The colours stay LTGRAY, 0xffffffff and CYAN, and the "" prefix on the ad id stays.

Other files need the same work: DownloadsFragment, CategoryFragment and Trendingvideolist. Trendingvideolist also has an activity base class and package paths to fix. I still need to check that the ad SDK versions in the build file expose these exact names, including NativeBannerAdView.Type and NativeAdViewAttributes.setButtonColor. The app probably will not build until all of these files agree.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a test should pin down that each category tile sets the expected defaultCategoryIndex and launches Categoryideolist. It should also confirm that showInterstitialAd does nothing while the field is null or not yet loaded, and that onCreate leaves a non-null interstitial with a request in flight.